The database helper class has an unclear, inconsistent API. Some callers use single-letter methods (`a` for reads, `c` for writes). Others use `executeQuery`, `executeUpdate` and `query` for what look like the same operations. Reading any data class, such as the supplier lookups and the insert-if-new logic here, means guessing what `DBAccess.a` or `DBAccess.c` does. The goal is one descriptive, consistent set of method names for reading rows, reading rows with parameters, running writes, and running a query through a handler. Every caller should use that set. Behaviour and SQL must stay exactly as they are.

In this class, the three lookups all read through `DBAccess.a(query, params)`: by `denumire` with `deleted='n'`, by `furnizor_id`, and by upper-cased `cif` with `deleted='n'`. Each takes the first row and builds a `Furnizor` from the same column list. `saveIfNew` returns early if `findByCif` finds a match. Otherwise it inserts through `DBAccess.c(...)` with eleven placeholders. Elsewhere, `Serie` and `StocArticol` call `executeQuery` and `executeUpdate` with the same shape of arguments, and `Serie` also calls `query` with a `ResultSetHandler`. So the same operation has two spellings, and one of them is a bare letter that says nothing.

I want a single vocabulary. Reads with parameters become `selectRowsWithParams`. The parameterless read, which `DocumentPlati` uses to fetch the last inserted id, becomes `selectRows`. The handler-based call becomes `queryWithHandler`. Inserts and updates go through `selectUidWithParams`. The "Uid" part is a little opaque, probably short for update/insert/delete, but it is the name every write site will share. I could keep the old names as thin deprecated wrappers instead, but that leaves two spellings in place, which is the problem itself. So I rename the methods on `DBAccess` and move every call site in one pass, and the compiler will catch any caller I miss.

The main care point is overloads. `a` exists both with and without a parameter array, so each call has to land on the matching new name, or it will not compile or will bind the wrong arguments. Nothing else in this file should move. The SQL text stays the same. So do the parameter arrays, the `try`/`catch` around `findByDenumire` and `findByCif`, the bare `throws SQLException` on `get(int)`, and the `rs.close()` calls. `saveIfNew` ignores whatever the write helper returns, so any return type works there. Beyond this file, `Serie`, `StocArticol`, `DocumentPlati` and the other data classes need the same treatment. I still need to search the whole project for leftover `a(`, `c(`, `executeQuery`, `executeUpdate` and `query(` calls on `DBAccess`.

Since this is a pure rename, a clean build is the first check. Tests should then confirm that behaviour holds. `findByDenumire` and `findByCif` should return a supplier only when it is not soft-deleted. `findByCif` should still match case-insensitively. `get` should return a row regardless of `deleted`. `saveIfNew` should insert once and skip a second call with the same `cif`.